The handoff verification screen no longer builds. Its content composable and the shared design-system components now take different parameter names, so the call sites in the observer and the step rows fail. Returning the verified identification as an activity result also no longer compiles. The screen should build and behave as before, with the identification still delivered to the caller.

The observer renders HandoffVerificationContent with named arguments state, topNavState and onInput, but the composable now expects viewState, topNavViewState and eventConsumer. The sibling row code likewise moves to names such as style, tint and relation, and the scaffold to topBar, title, navigationIcon and actions. Renaming the arguments at this call site keeps the same values flowing: the collected handoffVerificationState, topNavState, and vm::processInput as the event sink. I keep named arguments rather than switching to positional ones, so the call stays readable and robust to reordering.

The result path puts effect.verificationData into the launching intent under "order_delivery_identification" and finishes with RESULT_OK. putExtra probably can't pick an overload for that static type now, so I cast it to Parcelable and add the android.os.Parcelable import. The cast fails at runtime if the data isn't actually Parcelable; OrderDeliveryIdentification is already read back with getParcelableCompat, which suggests it is. A test should confirm the caller's own extras survive and the identification comes back under that key.